Each tree node's map position and folder background image are kept in fields called `minValue`, `maxValue` and `serialNumber`. These names say nothing about what the fields actually hold, and comments elsewhere have to explain that `minValue` is the x coordinate, `maxValue` is y, and `serialNumber` doubles as the image path. The fields should be named for what they store, and saved files must keep working unchanged.

Today `SnmpTreeNode` carries `minValue`, `maxValue` and `serialNumber`. The constructor takes them in the order serialNumber, minValue, maxValue. The serialization method writes them in that order between `'\u0002'` separators, right after `index`. In practice the map pane and the HTTP page use the two ints as left/top pixel positions, and they pass the string to the background image loader. The misleading names are the whole problem, and the MapPane doc comment and the file chooser comment have to explain them away. I'll rename the fields to `mapX`, `mapY` and `imagePath`, and rename the constructor parameters to match. I'm deliberately keeping the parameter order and the serialized field order exactly as they are, so the existing file format and `parseNodeLines` positional parsing stay compatible with saved maps. I'm not touching the null guard on the image path either.

Because these are public fields, every reader has to move with the rename. That covers the HttpServer page builder, ManagerUI's loader and `buildTree`, and MapPane's drawing, hit-testing and drag code. Whatever else references the old names probably needs a sweep too. The comments that justified the odd names get simplified. For a test, I'd round-trip a node through the serializer and `parseNodeLines` and check that the x, y and image path come back in the same order.